The button colours file does not build. Its colour animation calls APIs that are never imported, and it builds its colour converter through a helper that probably does not resolve. I want it compiling against the standard Compose animation APIs so animated button colours work again.

The animation branch in ButtonColors takes the colour space of the target Color. Under remember(colorSpace) it gets a converter from ColorVectorConverters.forColorSpace, then passes that converter to animateValueAsState with the animation spec. The file only imports Composable, State, rememberUpdatedState and Color. So remember and animateValueAsState cannot resolve. Neither can tween, InteractionSource or collectIsPressedAsState, which the rest of the file probably uses for pressed and animated colours. ColorVectorConverters also looks like a lookup that does not exist. Compose already provides Color.VectorConverter(colorSpace) in androidx.compose.animation, and it builds the converter for a given colour space. I use that instead of writing my own helper.

The remember key stays colorSpace. The converter is rebuilt only when the colour space changes, and a target that changes mid-animation still animates from the current value. I also add an alias import of State as ValueState. Why the file needs it is unclear, so I should check its use. The new ButtonColorsSpec and ButtonColorsProvider interfaces must line up with these method signatures. A test should confirm that the animated colour settles on the target, and that a target in a different colour space still animates correctly.